The back-press exit test in StartUpTest waits for the shadow process to be marked killed. It should instead wait until the app's attempt to leave through System.exit has actually been reached and refused. That would show the exit path really runs. The killed-process check should still hold once that point is reached.

Right now the test installs the NoExit security manager and calls main.onBackPressed(). It then idles until ShadowProcess.wasKilled(Process.myPid()) turns true. The shutdown code probably kills the process and then calls System.exit. If so, the wait can end as soon as the kill is recorded. The System.exit call may never have happened yet, so the test does not show that the app ran all the way to exit. NoExit.checkExit already throws when exit is attempted.

I will add a static volatile flag, refused, to NoExit. checkExit sets it before throwing. The flag is volatile because it may be written on another thread than the one polling in idleUntil. The test then idles until NoExit.refused and asserts wasKilled as a plain check. This ordering makes the exit attempt the thing the test waits for, and the kill a fact that must already be true. The flag is static, so a second use of NoExit in this run would start with it already set. I need to check whether anything else installs NoExit or needs it reset.